The home-screen click listeners do not agree on where the ad-request builder lives, what it is called, or which HomeActivity flag controls ad frequency. The gallery listener refers to names that no longer match. It should use the same shared builder and frequency flag as the other entries, so that all home entries follow one ad rule.

Today HomeGalleryClickListener imports AdRequestFactory from app.request and calls AdRequestFactory.create(activity) when it loads the home interstitial. It also checks HomeActivity.adIntervalFlag and resets HomeActivity.clickCount to 0 when that flag is "0", so every tap tries an ad. Otherwise only even counts do. The sibling listeners each use their own variant: adrequest.AdRequestFactory, buildAdRequest, clickAdFlag, adClickMode and adClickCount. HomeActivity now exposes a single adFrequencyFlag and clickCount, and it builds its own native ad request through app.consent.AdRequestFactory.build. So the gallery listener has to follow those names, or it will not compile against the shared classes.

I keep the behaviour exactly as it is. The only changes are the import, which becomes app.consent.AdRequestFactory, the call, which becomes build(activity), and the flag, which becomes adFrequencyFlag. The parity test on clickCount stays untouched. Because all entries now share one counter, a tap on one entry shifts the parity for the others, which is probably intended. A test should check two things. With adFrequencyFlag set to "0", every tap reaches the ad branch. With it set to "1", taps alternate between the ad branch and the plain path.